The account check screen loses track of which account the user was working with when the fragment is recreated, for example after a rotation or after the process is killed in the background. The selected account should survive recreation so the user can carry on without starting over.

Right now AccountCheckFragment keeps the user's account in the currentAccount field, and onCreate only calls super without reading anything from savedInstanceState. Nothing writes that field into saved state, so when the system destroys and recreates the fragment, currentAccount comes back null. The screen then acts as if no account had been entered. The fragment also starts other flows using REQUEST_COUNTRY_CODE and ACCOUNT_CHECKOUT_REQUEST_CODE, and the field is probably read again when those results come back, which is exactly when recreation is most likely to have happened.

The standard fix is to save currentAccount as a string in onSaveInstanceState under a private key, and restore it in onCreate when the bundle is not null. I restore in onCreate rather than in onCreateView so the value is already set before the views are built and before any activity result is delivered. A null value is fine to store and read back. A test should recreate the fragment after setting an account and check that currentAccount keeps its value.